When a BYOD payload has no "numbers" field at the data level or the device level, the device's own "phone_numbers" field is ignored and the device comes out with no numbers. A missing "numbers" field should fall back to the device's "phone_numbers" instead of silently dropping them.

Right now the numbers override is built by calling parseNumbers on whatever data["numbers"] or obj["numbers"] yields, even when both are absent. The existing comment says parseNumbers returns an empty list in that case, so toDevice always receives a non-null override and never looks at "phone_numbers". "No numbers given" and "an empty list given" end up meaning the same thing, which is the bug.

The smallest fix is to call parseNumbers only when a value is present, using a safe call, so a missing field leaves the override null. I am not changing parseNumbers itself, because other callers may rely on its empty-list result. I still need to check that toDevice treats null as "use phone_numbers". An explicit empty "numbers" array should still override with an empty list. Tests should cover both cases: missing "numbers" falls back to "phone_numbers", and a present but empty one does not. I will update the comment to match.